In fetchSystemConfig, the in-flight promise is held in a variable named `p`. That name says nothing about what it is, even though the variable is compared against the shared memo and returned. Rename it so the memoization and cleanup logic reads clearly, with no change in behavior.

Today fetchSystemConfig returns an existing memo when one applies. Otherwise it builds a UTSPromise that posts to ApiPaths.SYSTEMS_CONFIG and rejects when the response is not ok. It stores that promise in systemConfigRequest only when forceRefresh is false. It attaches a finally that clears systemConfigRequest only if the memo still points at this same promise, then returns it. All of that hinges on one local called `p`. The identity comparison `systemConfigRequest === p` is the subtle part, because it keeps an older request that settles late from dropping a newer in-flight one. A one-letter name makes that comparison harder to read than it should be.

I'll rename the local to `request`. That matches what the object is and echoes the systemConfigRequest field it is compared against. I'll update the assignment, the finally callback, the identity check and the return together so none keeps the old name. The value flow and control flow stay exactly the same. No new test is needed, but existing tests on the memoization and late-settle clearing should keep passing as they are.